When a user taps the AQI reading on the device detail screen, the scale screen that opens should show the PM2.5 and PM10 value for every AQI band. Today those columns come up empty, so the scale cannot be read against the monitor's particulate readings.

InformationActivity reads the stored parameter details from PreferencesManager and picks three range entries from rangeList by matching type without regard to case. It asks for "aqi", "pm25" and "pm10". The AQI entry is found, because the screen gets past the no-internet branch and draws rows. The PM columns stay blank, which suggests the PM lookups return null. Probably the backend names those types "pm_25" and "pm_10", so the fix is to match those strings. I am not adding a fallback that also accepts the old spellings, since that would hide what the data really uses. I still need to check that nothing else in the project looks up these types by the old names.

I should test this end to end, not by calling the activity on its own. The test opens a monitor's detail screen, waits for the readings grid and for the parameter details, and taps the AQI tile. It then checks that the started intent targets InformationActivity and builds that activity from the intent. Finally it asserts that there is at least one InformationRangeSnippet row and that tv_pm25 and tv_pm10 are non-empty in every band.